On the top-up confirmation screen, the switch control is being replaced by two checkboxes. Tapping the first option's row should still toggle that option and speak its new state through accessibility. The listener still targets the old switch and needs to follow the new control.

SwitchToggleClickListener's onClick toggles confirmTopUpActivity.binding.switchView, then reads isChecked to pick one of two string resources (2131951925 or 2131951926) to announce. Because the toggle comes before the read, the announcement describes the new state. The layout is changing so that this option becomes a checkbox, exposed on the binding as firstCheckBox. The other option's listener, CheckToggleClickListener, moves from checkBox to secondCheckBox at the same time. So switchView is probably going away, and this listener has to point at firstCheckBox.

I keep everything else the same: toggle first, then read, and the same two announcement strings. I just swap the view reference. Renaming the class is tempting but not needed. A test should click the row and check that firstCheckBox flips, that the announcement matches the state after the toggle, and that secondCheckBox is left alone.